Some local variables in the Bluetooth and intro screens have terse or Hungarian-style names such as mBAdapter, cal, cb2 and heightDiff2. The m prefix wrongly suggests a field. They should get descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In enableBluetoothAndLoad, the local adapter is called mBAdapter. It is fetched from BluetoothAdapter.getDefaultAdapter(), null-checked, and enabled if it is off. Then a Handler polls isEnabled() every 2500 ms until Bluetooth is on. The m prefix by convention marks a member field, which misleads anyone reading the runnable, since it captures a local. I rename it to bluetoothAdapter everywhere it appears. That includes the capture inside the anonymous Runnable, which still works because the variable is effectively final.

The same cleanup applies in the intro activity: mBluetoothAdapter becomes bluetoothAdapter, cal becomes languageSpinner, cb2 becomes checkBox, and heightDiff2 becomes contentHeight. A rename inside a method cannot change runtime behaviour, so there is no logic to test. Compiling cleanly and a quick check that the Bluetooth wait loop and the language spinner still act as before are enough. I also need to make sure no new name shadows an existing field.